The `setUp` method in `NavigationDrawerFragment` takes a parameter named `toolbar1`, which reads as a leftover or accidental name and hides what the argument is. Rename it to a plain, descriptive name so the drawer setup code is easier to read and maintain, with no change in behavior.

`setUp(int fragmentId, DrawerLayout drawerLayout, Toolbar toolbar1)` finds the drawer container, stores the layout, sets the drawer shadow, and builds a `NavigationDrawerToggle` from the toolbar plus the open and close string IDs. The only odd thing is the "1" suffix on the toolbar parameter. There is no second toolbar to tell it apart from, so the suffix only suggests that one exists. I'll rename it to `toolbar` to match `drawerLayout`, which already takes the plain type name.

The only use of the parameter inside the method is the argument passed to the `NavigationDrawerToggle` constructor, so that is the one other spot to update. Before renaming, I should check that the class has no field called `toolbar` that the method body relies on. If it did, the new parameter would shadow it. The method already uses `this.drawerLayout` to separate field from parameter, so any such field would need the same handling. Callers pass arguments by position, so nothing outside the method changes. No new test is needed; the project compiling and the drawer toggle still being attached to the toolbar is enough.